When changing or recovering a soft card passphrase with no active module, the operation does nothing, yet the user still gets a "finished" success dialog and the parent panel is reactivated as if it had worked. That is misleading: the user believes the passphrase changed or was recovered when nothing happened. If there is no active module, neither action should report success or move on. The error shown while looking up the active module should be the only feedback. Successful runs with an active module should behave exactly as they do today.

Both action handlers in this panel, change passphrase and recover passphrase, get the active module from the module tree. They guard the real work with `mod != null`, so without a module the soft card is never touched. The existing comments already admit the problem: the success message is still shown. The deferred block that calls `updateActionButtons()`, then `Utilities.showSuccessMessage` with the `..._Dialog_FinishedBody`/`..._Dialog_FinishedTitle` strings, then `parentPanel.activate()` runs whatever `mod` is. So a no-op produces a "finished" dialog and moves back to the parent panel.

The smallest correct fix is to wrap the success message and `parentPanel.activate()` in that deferred block in the same `mod != null` check. I'd rather not restructure the whole handler or move the deferred block inside the earlier guard. The block sits in an anonymous runnable, and keeping its shape avoids disturbing what already runs there. `updateActionButtons()` stays unconditional, since refreshing button state is harmless either way. `mod` is read inside the anonymous class, so it has to be final or effectively final. It looks like it is assigned once, so that should be fine, but I'll confirm it compiles. I'll also rewrite both comments: with no module, nothing happens and no message appears, because `getActiveModule` has probably already shown whatever error applies. That last point is worth checking, so a missing module isn't met with total silence.

Paths where an `IllegalArgumentException` is thrown are handled by the existing catch and don't change. A test should cover both handlers. With a null active module it should check that no success dialog appears, `parentPanel.activate()` isn't called, and the soft card isn't touched. With an active module it should check that the success dialog and reactivation still happen.